In the GameCanvas sprite example, the field that holds the index of the animated wave tile is named exactly like the TiledLayer method that creates it, `createAnimatedTile`. Calls like `tiledLayer.setCell(0, 3, createAnimatedTile)` read as if a method were being passed, which confuses anyone studying the example. The field should have a clear Portuguese name matching the file's other identifiers (`animacao`, `fim`), with no change in behaviour.

The class keeps a private int field called `createAnimatedTile`. During setup it stores the negative index returned by `tiledLayer.createAnimatedTile(animacao)`, with `animacao` set to 5 so the wave starts on static tile 5. Row 3, columns 0 through 5, is then filled with that index through `setCell`. In the run loop, `setAnimatedTile(createAnimatedTile, animacao)` advances the wave frame. The logic is fine. The problem is only naming: the field shares its name with the API method. That makes the assignment line read like a method assigned to itself and hides that the value is a tile index. The other fields use Portuguese nouns (`fim`, `animacao`), so I'll rename it `tileAnimado`.

I'm keeping this a plain rename. Merging the six `setCell` calls into a loop, or changing the field's type or visibility, would make an easy-to-check rename harder to review. Every use has to change: the declaration, the assignment from `createAnimatedTile(...)`, the six `setCell` calls, and the `setAnimatedTile` call in the loop. Any use I miss fails to compile rather than silently misbehaving, so the compiler is enough of a check. The method call `tiledLayer.createAnimatedTile(animacao)` itself must keep its name. Behaviour should be unchanged: row 3 still animates from tile 5 as before.